When a player who is not yet registered saves a score several times in quick succession, each save generates a fresh random id and starts its own registration. The player should be registered only once, even if a second save arrives before the first finishes. Separately, the reachability check leaves its HTTP client's connections open after it finishes.

Today the save path reads "sumupid" from prefs. If it is still "-", it generates a UUID and sends the new player off asynchronously. Until that request completes and the id is stored, the pref stays "-". So a second save in that window passes the same check, generates another UUID and creates a duplicate player. I'll keep an in-memory boolean on the activity. I set it just before generating the id and return early while it is set. Relying on the pref alone can't work because it is only written after the round trip.

The edge case is failure. When the request errors without a response, I clear the flag before showing the no-connection toast, so a later save can retry. I should check whether the success path and other failure branches also need to clear it, or whether storing the id is enough there. A test should fire two saves back to back with no stored id and assert that one registration request goes out. It should also confirm that a retry after a connection failure still registers. Independently, the reachability check now shuts down the client's connection manager once it has read the status code.